The plug-in's metrics graphs do not yet report how often each custom setting and dynamic placeholder is used across the message files. Counting leaves a stray "_TEMP" broadcaster behind, which blocks other plug-ins from starting one under that name. Counts should be correct and redone on reload.

ApiTest holds a private api helper. It loads BcAPI through the plug-in's class loader and invokes the static method whose name and argument count match and whose last parameter type fits the last argument, the way another plug-in would. I am about to fix BcMetrics so it reads each file through BcAutoBroadcast.getBroadcast instead of constructing a "_TEMP" broadcaster, and to register the graphs in Main before metrics.start(). The regression test for that needs the same helper: it calls startNewAutoBroadcast with "default_TEMP" and expects true, which only holds if counting left nothing registered under that name.

I could copy the helper into the new test, but two copies of reflection code would drift apart. Instead I move it unchanged into HostTest as a package-private method. Package-private is enough because the tests share a package. ApiTest then drops its private copy and its Method import, and its calls resolve to the inherited method. The new test should pin the exact "Custom messages used" and "Dynamic Data used" log lines, and check that a reload logs the counts a second time with the new totals.